The logic that reads a day's import sending list, or starts a new empty one dated to that day when none is on disk, is copied privately into both CreateImportSendingJob and AbstractReceiptAddingJob. The two copies can drift apart. If they do, one job could overwrite a list it failed to read. There should be one shared behaviour for all backend jobs.

Today both jobs carry their own private readOrCreateImportSendingList. Each calls readImportSendingList. On failure it asks the base class's importSendingListExists whether any file for that date exists: the .xml.gz, its backup, the .corrupt name, or a plain .xml. If one does, it rethrows. Otherwise it returns a fresh ImportSendingList with its date applied. The copies match in body but their comments already read differently. Any later fix to one could miss the other.

I am moving the method into BackendJobBase as protected, next to readImportSendingList and saveImportSendingList. The existence check goes inline there, and importSendingListExists goes away. That is fine only if nothing else calls it, and I still need to check that across the project. Both subclasses then drop their copies. This file also loses its now-unused EdecDateNode import. NodeFactory is probably still used elsewhere, so I need to confirm before removing that import too. The behaviour must stay exactly the same. A test should pin two cases: a missing list yields an empty, correctly dated list, and an unreadable list with only a .corrupt or backup file present still throws rather than being replaced.